The tab scroll view only works when every child of its RadioGroup is a RadioButton. Selecting a tab by index, computing the indicator's animation target, and auto-scrolling to the checked tab all cast the child to RadioButton. If a tab is any other kind of View, such as a custom layout or a plain TextView, the view can throw a ClassCastException. It should accept any View as a tab. Clicking, indicator movement and scrolling should behave exactly as they do now.

In SmartHorizontalTabScrollView_old, each place that clicks a tab or reads its left edge calls mRadioGroup.getChildAt(...) and then casts the result to RadioButton. It does this to call performClick() in the select-by-index path, and to read getLeft() when it sets nRadioWidth, stores nCurrentLeft, and computes the smoothScrollTo target against child 1. Both performClick() and getLeft() are declared on View, so none of these casts is needed. Their only effect is to force a crash whenever a child is not a RadioButton.

The fix is to drop the casts and call the methods on the View that getChildAt returns. I prefer this to checking instanceof RadioButton and skipping other children, because that would quietly disable selection and scrolling for those tabs. Behaviour for RadioButton children is unchanged, since the same methods get called. The existing guards also stay as they are: the index bound check before performClick, the null check on getChildAt(checkedId), and the checkedId > 0 condition before scrolling.

One edge case remains. The checked-change listener uses checkedId as a child index, and how that id maps to non-RadioButton children still needs a look. RadioGroup only drives checking for RadioButton children, so plain Views probably need their own click handling to drive selection. Other files that build the tab children will likely need a matching update. A test should fill the group with non-RadioButton views and confirm that selecting by index, animating the indicator and scrolling to a tab past the second one all run without a ClassCastException, and that the scroll offsets match what RadioButtons at the same positions produce.